When an article is marked or unmarked as a favourite, the open favourites list and the home-screen widget do not update. Only category screens notice the change. A user who stars an article while the favourites list is open does not see it appear until they leave and reopen the list. Both should follow favourite changes at once, whether the article is matched by url or by id.

Both favourite setters in ArticleDatabaseService work the same way. One matches rows by url and the other by _id. Each writes favourite_timestamp, either the current time or 0, on the article table, and then calls notifyChange only on the section-category URI built from buildSectionCategory(74092L). The favourites list and the widget watch the article table itself, so that URI never reaches them. Their cursors stay stale until they are requeried for some other reason. The fix is to also notify ArticleEntry's content URI after the update, in both setters. Routing everything through the category URI would mean re-registering the favourites observers on it, which mixes unrelated screens. The table URI is what they already observe. I keep the category notification because category observers still depend on it. A notification fires even when the update matches no rows, such as an unknown id or a url matching nothing. That only causes a harmless requery. Notifying after each update is simple and keeps the two setters consistent.

The test should pin down live updating. It should mark the first article, open favourites and wait until it is listed. Then, with the list still open, it should mark the second article and expect both to be shown. The current test marks both before opening the list, so it would pass even without this fix.